Upgrading the database breaks for users whose stored emails are linked to more than one UID. The migration hits the same email several times and tries to create it again each time. Each email should carry over exactly once, whatever its number of UIDs.

The migration reads every email with one query that left-joins email through uid_email to uid. An email with no UID row comes back once with null UID columns. An email with several UID rows comes back once per row. The loop builds a fresh Email for every cursor row and calls create on the email DAO. So the second and later rows for the same email try to insert it again. That probably fails on the existing id, or leaves duplicate rows if the id is not carried over. I should confirm the loop sets the id from email_id.

I could collapse the rows in SQL with DISTINCT or GROUP BY, but the per-row UID columns would be lost. I could also keep a set of email ids already seen, but that adds state to the loop. Calling createIfNotExists instead means only the first row for an email inserts it and later rows are skipped. That only works if the id is set before the call, which is the same thing to check. I also need to check whether UID rows from the repeated rows are still linked elsewhere in the loop. A test should migrate one email with two UIDs and one with none, and expect exactly two emails afterwards.